The blur ("dim") editor in the upload screen always blurs the scene's background picture, even when the user is editing a different group whose own picture should be blurred. The saved blurred image also comes out at the on-screen preview size rather than at the picture's own resolution. After saving, the screen does not tell the rest of the flow that blur mode has ended. What is wanted: blur mode works on the current group's picture, the saved result keeps that picture's dimensions, and the exit-from-blur callback fires once saving has finished and the view is hidden.

Today `applyDimStatus(true)` hides the edit views and decodes `scene.getBackground().getSrcPath()` unconditionally, then passes that bitmap to `showBlurBitmap`. So whatever group `currentGroupIndex` points at, the background gets blurred. The comment there says only that the decoded background bitmap is handed to the blur view. I want to choose the source by group. When `hasBlurBackground(currentGroupIndex)` is true I keep the background path. Otherwise I use `getFirstIcon(getGroupAt(currentGroupIndex)).getSrcPath()`. I should check that `getFirstIcon` can't return null for a group that reaches this path. If it can, decoding throws before the blur view ever appears.

The save handler takes `blurImageView.getBlurBitmap()` directly. `showBlurBitmap` sizes the view with `calcFitSize` on the bitmap's width and height, so the blurred output is probably at the fitted display size, not the picture's. To save at full size I remember the bitmap handed to `showBlurBitmap` in a field and scale the blur result back to its width and height with filtering before writing the PNG. Re-blurring the full-size source at save time would avoid upscaling blur artifacts. But it would mean reaching into how the blur view computes its result, and the blur is soft anyway, so scaling is an acceptable loss. The field is only set in `showBlurBitmap`, and the dialog is only reachable after entering blur mode, so it should be non-null when the user confirms. I keep the reference rather than recycling it, because the view may still draw from it.

The save flow hands the result on after 100 ms and hides the blur view 200 ms after that, and the comment says `onExitBlurMode` is never called on this path. Callers waiting for blur mode to end are left hanging. I'll call `onExitBlurMode.onReady()` at the end of that inner delayed runnable, after the visibility and checks are cleared. It has to sit outside the null check on `blurImageView`, so the callback fires even if the view was torn down. The comment must be updated to match. I'll confirm that `onExitBlurMode` is assigned before this dialog can appear.

A test should cover several things. Entering dim mode on a group without a blur background loads that group's first icon path, and a group with one still uses the background. The saved file's dimensions equal the source bitmap's dimensions, not the fitted preview size. The exit callback fires exactly once after the delayed hide.